The order insert callable is hard to read and maintain: it calls database and statement methods through short, unclear names, casts to an internal statement type, and resets a shared-statement flag by hand. It should use the named Room and Kotlin APIs instead, with the same transaction behaviour and the same result for callers, so the data layer can be understood and changed safely.

Today `InsertOrderCallable.call()` opens a transaction with `database.c()`. It acquires a statement from the insert adapter with `a()` and binds it with `a(statement, order)`. It then casts the statement to `h.x.a.g.f` to reach `executeInsert()` on its `f` field. On a throw it passes the statement back through `adapter.a(statement)` and rethrows. On success it clears `adapter.a` only when the statement is the shared `adapter.c`, then calls `m()` and returns `l_2.a`, with `e()` in a finally. This is the usual acquire, bind, execute and release cycle written out by hand against unclear names. The manual flag reset and the cast are easy to get wrong. I can drop all of that and call `EntityInsertionAdapter.insert(order)`, which does the acquire, bind, execute and release itself. Around it I use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and return `Unit.INSTANCE`.

The transaction rules stay the same. `setTransactionSuccessful` runs only after the insert returns, and `endTransaction` runs on every path, including a throw during binding. The row id from `executeInsert` is still thrown away. This only works if the related pieces move together. `OrderDaoImpl` has to type its fields as `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `bind` using the named `bindLong`, `bindString` and `bindNull`. The update callable should use `handle`, and delete-all should use `acquire` and `release`. The Kotlin caller's `LocalOrder` import needs a look too. A test should pin down three things. An inserted order reads back with all six columns in their slots. A failed bind leaves no row and does not commit. Repeated inserts keep working, which shows the shared statement is probably released each time.